The Compose helper class spells out several Compose runtime types by their full package path throughout its bodies and signatures. These include ComposableLambdaImpl, ComposableLambdaKt, SnapshotStateList, MutableVector and MutableIntervalList. The long qualified names clutter already dense layout code and make signatures such as Card and HorizontalPager hard to scan. They are also inconsistent with the other Compose types the file already imports. I want these types referenced by their simple names and imported once at the top, matching the tidy-up being done in sibling UI files, with no change in behaviour.

This class is a large collection of composable helpers: Card, HorizontalPager, the range and loop-recorder sliders, and the screen bodies that build rows, columns and boxes by hand. Almost every one of those bodies writes androidx.compose.runtime.internal.ComposableLambdaImpl inline, usually for the value returned by U_2.i(modifier) that is then invoked with a SkippableUpdater. ComposableLambdaKt.rememberComposableLambda is also written with its full package every time a content lambda is wrapped for Card or BoxWithConstraints. SnapshotStateList appears the same way in the remembered list of entries, MutableVector in findIntervalIndex, and MutableIntervalList in the abstract getIntervals declaration. Meanwhile Composer, SkippableUpdater and other runtime types are already imported normally, so the file mixes two styles.

This is a readability problem, not a bug. The qualified names push lines past a comfortable width, and in the Card and HorizontalPager signatures they bury the parameter list. The sibling files (UiComposables, AirLockScreensKt, SettingsContent) are getting the same treatment, so leaving this one alone would keep the project inconsistent.

The approach is plain: add imports for ComposableLambdaImpl, ComposableLambdaKt, SnapshotStateList, MutableVector and MutableIntervalList, then replace every qualified occurrence with the simple name. I am not touching the other qualified references in the file, such as airlock.ui.UiComposables, widgets.ScreenControls or app.effects.SliderTrackContent. Those point at project classes, not Compose runtime types, and keeping this change to one category makes it easy to review. I also leave the local names alone, such as skippable, columnContent and rowContent, even though they could be made more uniform.

The main edge case is a name clash. I need to confirm that nothing in this file, its package or its existing imports already declares a simple name that collides with the five new ones. A collision could either fail to compile or quietly bind to the wrong class. The one-letter imported packages like D., F. and O. hold classes with names like U0_2 and h_2, so a clash seems unlikely, but it still needs a look. Import order matters only for style, so I will place the new lines near the related androidx imports.

Nothing outside this file has to change for this file to compile. The public signatures of Card, HorizontalPager, findIntervalIndex and getIntervals resolve to the same types, so callers and subclasses see no difference. The only exception would be a subclass that overrides getIntervals and happens to import a different MutableIntervalList; the types are identical here, so none is expected. The parallel cleanups in the other UI files are independent and each carries its own imports.

Because this is a pure refactor, the real check is that the project compiles and the bytecode-level types are unchanged. A test would best pin down the behaviour most easily disturbed if a name resolved wrongly. For findIntervalIndex, that means giving it a MutableVector of rising interval starts and confirming it returns the index of the interval whose start is the last one at or below the given index. The case the comment calls out also needs covering: when the vector is empty, the loop never runs and 0 is returned. A compose UI smoke test rendering Card content would confirm rememberComposableLambda still wires content the same way.